When an app-open ad loads but then fails to show, the app gets stuck. The stale ad is kept, the "showing" state is never cleared, no fresh ad is fetched, and the caller waiting to continue never hears back. A failed show should clean up and report "not shown" so the app carries on. The manager should also stop holding on to an activity that has been destroyed.

Right now the FullScreenContentCallback in AppOpen only handles the dismiss case and onAdShowedFullScreenContent, which sets isShowingAd to true. If the SDK calls onAdFailedToShowFullScreenContent, the default does nothing. appOpenAd still points at an ad that can't be shown, and listener is never invoked, so whatever flow is waiting on it hangs. I'll override that callback and mirror the dismiss path. It clears appOpenAd and isShowingAd, and when autoShowEnabled is set it reloads with FetchAfterDismissCallback.INSTANCE. The difference is that it invokes the listener with false rather than true, so callers can tell the ad never appeared. This needs the AdError import. Keeping the reset the same as dismissal avoids a second, diverging cleanup rule.

Separately, onActivityDestroyed is empty, so currentActivity can outlive its activity. I'll null it only when it is the activity being destroyed, so a newer activity that already resumed isn't wiped. A test should check that a show failure yields listener(false), clears state, and reloads only when auto-show is on.